The Moshi JSON adapter for the chat-request "info" envelope calls its moshi, reader and writer through single-letter method names such as `a`, `c`, `e`, `g`, `n`, `o`, `b` and `d`. They don't match the library's public method names, so the adapter is hard to read and check. It also likely won't compile or link against the Moshi API the project builds with. The adapter should use Moshi's real, named methods and keep the same parsing and writing behaviour. The sibling adapters for rating and matches envelopes need the same treatment so they stay consistent.

Right now UserRatingChatRequestInfoEnvelopeJsonAdapter gets its nested adapter through `moshi.a(...)`. It reads with `reader.c()`, `e()`, `a(options)`, `g()`, `n()`, `o()` and `d()`, and writes with `writer.c()`, `b("user")` and `d()`. From the shape of the code I can tell what each one means. The parse loop opens an object and loops while there are more entries. It selects a name against `options`. On -1 it skips the name and then the value. It builds the error message from the path, and at the end it closes the object. Writing opens an object, emits the "user" name and closes the object. The names don't say any of this, and they don't match Moshi's public method names. The fix is to use beginObject, hasNext, selectName, skipName, skipValue, getPath and endObject on the reader; beginObject, name and endObject on the writer; and `moshi.adapter` in the constructor.

I'm not changing logic. I could restructure the adapter, for example by dropping the default-arguments constructor call with mask 1, or by adding a presence flag like PotentialMatchesAroundEnvelopeJsonAdapter has. I'm leaving that out. The comment in the file already explains why a non-null local is enough to show "user" was read. Mixing a behaviour change into a rename would make review harder. The strings passed to checkExpressionValueIsNotNull and the JsonDataException message text stay exactly as they are. Only the path source changes, from `o()` to `getPath()`.

There are a few edge cases to preserve. An unknown key must still be skipped by name and value together. An explicit null for "user" must still throw with the path appended. A missing "user" must still leave the constructor default in place. The -1 branch must call skipName before skipValue, in that order. The same renames apply to WhoRatedMeEnvelopeJsonAdapter, PotentialMatchesAroundEnvelopeJsonAdapter and UserRatingChatRequestEnvelopeJsonAdapter. That last one embeds this adapter for its "info" field. Other adapters in the project probably still use the short names and need a look too.

A test should round-trip `{"user": {...}}` through the adapter and check that writing produces a "user" key. It should check that an unknown extra key is ignored. It should also check that `{"user": null}` throws JsonDataException whose message starts with "Non-null value 'user' was null at ".